Three faults in the real-time screen need test coverage. When the screen goes off and straight back on, the real-time values should keep updating, but they do not. When a satellite's orbit data cannot be calculated, for example because the satellite has decayed, the real-time thread should retry about once a second instead of spinning and flooding the log. On a phone set to German, the UDP payload should still carry dot-separated numbers. These behaviours matter to users, and each needs a test that would fail if it broke again.

Today onStart builds a fresh RealTimeThread only when the old one is TERMINATED. After a quick pause, stop, start and resume, as when the screen goes off and on, the old thread has been asked to stop but is probably still inside its one-second sleep. Its state is then not TERMINATED, so rtt.start() is called on a thread that has already run. A started Thread cannot be started again. Also, running is set to true at the top of run, so a stopThread that arrives before run begins is overwritten. The activity side will join any thread that is not NEW and then rebuild it. The thread side will set running in the constructor and make it volatile. My test drives the controller through exactly that quick cycle, clears the distance TextView, and waits up to 10_000 ms for it to fill again. That shows the values keep coming rather than only checking that nothing crashed.

For a satellite whose calculation fails, the catch in the loop logs and goes straight to the next pass, so a lasting fault spins the loop. A failed pass will now sleep as well. If the constructor itself fails, running stays false and the loop never runs. My decayed-satellite test builds a RealTimeThread directly from made-up TLE lines and runs it for 1500 ms. It then stops it and requires that it ends within a 3000 ms join. Which failure path these lines actually hit is unclear to me; probably the pass fails, maybe the constructor. So I count ERROR logs under the "RealTimeThread" tag and accept one or two. Either path gives that count, while a spinning loop would give far more, and zero would mean the fault went unnoticed.

For the UDP payload, String.format uses the default locale, so German formatting puts in a comma. UdpSender will pass Locale.US. The existing payload test only needs Locale.setDefault(Locale.GERMANY) at its start to catch the comma. That default is global, so I still need to check whether AppTestCase puts it back. If it does not, later tests could see German formatting.

The other changes, the ephemeral UDP socket and sending close messages whenever rr is set, get no new tests from me here.